UpennActivity and UpennCoverActivity still pull the trip component override bindings into their DI graph. Those bindings rely on view model factories whose classes are missing and on base bindings from a module that is still excluded. Both screens should build their bindings without them until those pieces exist.

Today both UpennActivity and UpennCoverActivity override addBindings. Each imports three modules with the override flag set to true: the layout override from PermissionLayoutBinder.instance, a "ComponentOverrideModule" built from TripBindings, and the skip override from PermissionBindings. The TripBindings import is the problem. Its view model factories depend on classes the project does not have yet. Each of its overrides also expects a base binding from a module that is still left out. Setting the override flag to true only lets a binding replace an earlier one, so it probably makes DI fail wherever the base binding is absent.

I'll drop that import and its TripBindings import from both classes. In its place I'll leave a comment explaining why the component override module is omitted, so it is easy to restore later. The other two imports stay unchanged in both classes. Stubbing the missing factories instead would hide the gap. A test should check that each activity's DI container builds and resolves the permission bindings without TripBindings. Other users of TripBindings still need a look.